The localized string classes, Traditional Chinese among them, build their messages by calling an oddly named helper, android.support.v4.media.e, whose purpose is unclear from its name. A support-library media package has nothing to do with joining text, and whoever reads the strings has to guess what b(x, y) or c(x).append(...) returns and in what order. The wanted result is formatting code that says what it does on sight. Every message must come out exactly as before: same text, same spaces, same order of value and literal. Readers should be able to check the strings without tracing an unrelated class.

In TraditionalChineseStrings, the one-value methods smsCodeSentTo, extra, stopsCount, entrance, stopsSuffix, including, paid and paidWith all return android.support.v4.media.e.b(first, second). The doc comments make clear that b joins its two arguments in the order given. For smsCodeSentTo the literal comes first and s second. For entrance, stopsSuffix and paidWith it is the reverse. The multi-piece messages already use Strings.concat3, concat4 and concat5, so this file mixes a readable project helper with a two-argument call whose meaning only shows up in the comments.

The trouble is readability and a needless dependency. Someone checking a translation has to trust that b is a plain concatenation and know which argument goes first. The comments exist mostly to explain that order. A Java string join written as literal + s or s + literal states both facts directly. I could route the two-piece cases through a two-argument Strings helper to match concat3 and the others. But plain + is the simplest form, needs no new API, and is what the sibling MessageStrings class and AuthActivity are also moving to. So I use + for the two-piece cases and leave the concat3/4/5 calls alone.

The main risk is changing output by accident. Every literal has to keep its exact characters and its spaces. extra and paid end with a space before s. stopsSuffix starts with a space after s. The order must match what b received: literal first for smsCodeSentTo, extra, stopsCount, including and paid, and value first for entrance, stopsSuffix and paidWith. The comments about trailing and leading spaces and argument order still describe the behaviour, so they can stay. Reference to "the first argument" now reads as the left operand, which is close enough. stopsCount receives s1 but keeps producing the literal followed by s only; I am not changing what it returns here.

For a null value, Java's + turns null into the text "null". I have not confirmed whether b did the same. If it appends through a StringBuilder it probably does, but I want to check its body before assuming no difference. Non-Latin values, an empty s and values that start with digits all join the same way under either form.

The same rewrite goes through MessageStrings. There, stopsCount's e.c(p).append(" stop") becomes p + " stop", and the other two-piece methods change the same way. In AuthActivity, the phone number is built by appending parsed.nationalNumber to the zero padding. Writing value + parsed.nationalNumber relies on Java turning the number into text, as String.valueOf did. Other string classes probably use the helper too, and every call site needs the same treatment. Once nothing refers to android.support.v4.media.e, whether the class can be deleted still needs a look.

A test should call each rewritten method with a sample value and compare the whole returned string. That covers the literal, the exact spaces and which side the value sits on. A value like "3" is useful, since several comments are about digits next to text. For MessageStrings, stopsCount needs a case for plural "one", plural null and another category. For AuthActivity, the leading zero padding must survive ahead of the national number.